The network port numbers are hard-coded as bare literals in several places. The UDP receive socket in the main activity binds to 18454, and the TCP connection when adding a new device uses 18600. Port values should be defined in one shared place so they are consistent across screens and easy to change.

Right now MainActivity sets up a reusable broadcast DatagramSocket and binds it to an InetSocketAddress built from the literal 18454. AddNewActivity connects its stream socket to the host on the literal 18600. Nothing ties these numbers together or documents what they mean. If the device firmware's ports change, someone has to hunt for magic numbers in each activity. I'll move them into the existing util Constants class as UDP_RECV_PORT and TCP_CLIENT_PORT and reference those. I prefer that to a per-class constant or to folding them into TcpManager, because both activities already draw on shared utilities and the UDP port isn't a TCP concern.

The values have to stay exactly 18454 and 18600 so runtime behaviour doesn't change. The socket options and bind order stay as they are. I should also search for other uses of these literals, probably in TcpManager or other fragments, and route them through the same constants. A quick check that the bound local port and the connect target match the old values is enough.